A POST sent as "application/x-www-form-urlencoded; charset=UTF-8" is not recognised as a form. Its body is streamed raw, so settings posted that way, for example to the properties page, are not taken. Such forms should be handled like plain form posts, with non-ASCII values kept intact.

Right now the servlet marks a POST as url-form-encoded only when the Content-Type header equals "application/x-www-form-urlencoded" exactly, ignoring case. Browsers and clients often add "; charset=UTF-8". When they do, the check fails and the request falls through to deserializeEntity on the raw input stream instead of rebuilding the form from the servlet parameters. I want to compare only the media type. I'll split the header on ";", trim the first part and compare that case-insensitively. Any parameter, and any whitespace around the semicolon, then stops mattering. A null header still counts as not a form.

The rebuilt UrlEncodedFormEntity currently uses its default charset, which is probably ISO-8859-1. That would mangle non-ASCII values, so I'll pass "UTF-8" explicitly. A test should POST to properties with "application/x-www-form-urlencoded; charset=UTF-8", setting ExternalIntegrationIframeHeight=480. It should assert a 200 status and that the page then shows the value 480.